On the professor's class-selection screen, the confirm button stays hidden every time the screen is shown or resumed, even when the professor has classes stored. They cannot go on from the screen. The button should appear whenever the logged-in user has classes, and stay hidden when they have none.

Right now onCreate constructs a DatabaseManager and throws it away without reading anything. onResume then sets confirmButton to GONE on every resume. That is an unconditional override, so whatever the rest of the screen does, the button is gone by the time the user sees it. The fix ties visibility to data. I load the classes for the logged-in user once in onCreate through DatabaseManager.getClasses with session.getUserData().email and keep them in venueClasses. In onResume the button becomes VISIBLE when that list is non-empty and GONE otherwise. That replaces the blanket hide instead of adding a second toggle somewhere else.

Doing the lookup in onCreate means onResume sees a non-null list. I still need to check that getClasses returns an empty list rather than null when the user has no classes, or isEmpty will throw. venueClasses probably needs to exist as a field with a type that matches. A test should open the screen for a logged-in professor and pin both cases: the button is visible when classes are stored and gone when none are.